Signing a non-GET request in MTGAdapterImpl fails when no content encoding is given. The null contentEncoding throws, and the request ends in the catch block and is never signed. A body without encoding is normal, so such requests should sign with the verb and no encoding.

Right now the signing path checks `method.equalsIgnoreCase("get")` first. GET leaves both encoding and from null. For any other method it calls `contentEncoding.equalsIgnoreCase("gzip")`, so a null contentEncoding throws a NullPointerException there. That exception lands in the catch further down, and the request is never signed. Only a "gzip" match (any case) should set encoding to "gzip" and from to verb. Anything else falls to the else branch, which probably passes the verb with no encoding.

The smallest fix is to flip the comparison to `"gzip".equalsIgnoreCase(contentEncoding)`. It returns false for null, so a null value simply takes the else branch. I'd rather do that than add a separate null check, because it keeps one condition and the case-insensitive match stays the same. A null method still throws and still ends in the catch. That part is left as it is, and the comment should say exactly that.

Tests should pin down three cases. A POST with a null encoding signs the same way as one with a non-gzip encoding. "GZIP" in any case still gives gzip. GET still ignores encoding and verb.